Colored stairs stop forming corners after a world is reloaded. Two colored stairs placed to make an outer or inner corner show the right shape when first built. Once the chunk is loaded again, the block state rebuilt from metadata holds only the colour, so the neighbouring stairs look as if they have a default facing and half. The corner then falls back to a straight stair or the wrong corner. I want colored stairs to pick the same corner shape vanilla stairs would, from their neighbours' real facing and half, whether or not the chunk has just been loaded.

Right now `getStairsShape` hands straight to `BlockStairs.func_185706_d`. That vanilla routine reads the neighbouring block states from the world as they are. For colored stairs, the metadata carries only the colour. Facing and half live in the tile entity, so a neighbour read through `func_180495_p` after a chunk load reports default values. This stair's own state is fine because its caller probably merges in the saved properties first. The neighbours it compares against are not, so the vanilla comparison runs on wrong data.

I can't pass a corrected world into the vanilla method, so I'll reimplement the shape rule here. It checks the block behind for an outer corner and then the block in front for an inner corner. If that block is stairs with the same half and a facing on the other axis, it becomes a corner, unless the stair to the side lines up with this one (stairs, same facing, same half). Left versus right depends on whether the other facing equals `facing.func_176735_f()`. Otherwise the result is STRAIGHT. Every neighbour read goes through a small helper. It fetches the world state, and if the tile at that position is a `TileEntityColoredStairs`, it asks it for the state with its saved properties. Plain vanilla stairs and other blocks pass through unchanged, so mixed colored and vanilla stairs still join. I need to make sure `getStateWithSavedProperties` on the tile entity exists with that behaviour, or add it. Back and front are checked in the same order as vanilla, so outer wins over inner when both could apply.

The existing test already builds an OUTER_LEFT corner. I'll extend it to overwrite both stairs with the bare metadata state for colour 3 using flag 4, which imitates a chunk load. Then the test asserts the shape is still OUTER_LEFT. That proves the neighbour's facing and half come from its tile entity, not from the metadata-only state.